Several classes import types under misleading aliases. In ViewModelPin, for example, the pin_security Authorization type is imported as AnalyticsTracker. Readers then mistake the dependency for an analytics tracker. The imports should use the real type names so the constructor signatures say what is actually injected.

ViewModelPin imports com.prisalin.pin_security.Authorization as AnalyticsTracker and declares its authorization constructor parameter with that alias. The parameter name already says authorization, but the type reads like analytics. That is confusing, especially because the project also has a real com.prisalin.app.android.analytics.AnalyticsTracker. Someone scanning the constructor or a DI module could reasonably think the wrong thing is being injected. The fix is to drop the alias and refer to Authorization directly. I'm not adding a typealias or renaming the parameter, because the point is to show the true type.

This is purely a naming change. The resolved type stays the same, so DI bindings and callers should be unaffected. The same misleading-alias pattern exists in ViewModelPinSettings, ViewModelPinOtp, PresenterPin and some analytics wiring. I'll clean those up together for consistency. No behavioural test is needed. A successful compile, plus the existing tests for these classes still passing, is enough.